The activities, the adapter view holder and the search helper still cast every findViewById result to its view type, even though findViewById now returns the inferred type. Those casts add noise and trigger lint warnings. Drop them across the app so view lookups read cleanly.

In MainActivity.initView, the toolbar lookup casts to Toolbar and the list lookup casts to RecyclerView. With the generic findViewById signature the target type is inferred from the assignment, so the casts do nothing except raise redundant-cast warnings. The same pattern appears elsewhere: SeedDetailActivity, BaseActivity's banner lookup, the SeedCategoryAdapter ViewHolder and SearchLayoutHelper.initSortLayout. I'm clearing them in one pass so the codebase stays consistent. This only works if the compile SDK and support library provide the generic version. That is probably already the case, but I should confirm before building. Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm leaving the explicit casts where they are still required. The getSystemService result in NewContentReceiver still needs its NotificationManager cast, and the getDrawable result still needs its BitmapDrawable cast. There I only remove the redundant nested Intent wrapper and the extra parentheses. No new tests are needed. A build plus the existing UI checks confirming that the toolbar, list, spinner and banner still bind is enough.